The important-occasion form fragment has fallen out of step with the rest of the contact-editing code and no longer builds. It still overrides the base fragment's content view the old way. It still refers to the old binding name for the occasion layout, an observe helper that takes a lifecycle-scope wrapper, and a `date` field on the recurring event. The form should build and behave as before: pick an occasion, enter a custom name, choose a date. The unsaved-changes check must compare the entered date with the event's actual due date, so that leaving an edited occasion warns correctly.

Right now the fragment overrides a `contentView` property getter, inflates a `CreateImpOccasionBinding`, and subscribes to `occasionPosition`, `customLabel` and `dateText` through `observeWith(LifecycleScopes.of(this))`. In `hasUnsavedChanges` it formats `originalEvent?.date`. The view model's `loadOriginalEvent` and `buildEvent` both work with `dueDate` on `RecurringEvent`, and the layout's binding is `FragmentCreateOccasionBinding`. The old references therefore point at names that no longer match. `CreateSharedWithFragment` is moving from the `contentView` getter to an overridden `getContentView()` function, so the base class probably now expects that function here too.

I'll switch the override to `getContentView()`, inflate `FragmentCreateOccasionBinding`, and keep setting `binding.viewModel`. The existing comment about each call appending another "Custom" label still holds. I need to check that the base class still calls the function only once; otherwise the options array grows. For observation I'll use `observeChanges(viewLifecycleOwner)` rather than a scope built from the fragment itself. These observers are registered during view setup, so tying them to the view's lifecycle keeps them from piling up or firing against a destroyed binding if the view is recreated. The exact delivery semantics of `observeChanges` still need a look, for example whether it skips the current value.

The date comparison is the subtle part. `dateText` holds M/d/yyyy, and `Converter.formatDate` turns a yyyy-MM-dd `dueDate` into that form, or returns the text unchanged if it doesn't parse. Comparing against `dueDate` therefore lines up with what `loadOriginalEvent` put into `dateText`. For a new occasion, `originalEvent` is null and so is `serverDate`. For an event with no due date, `serverDate` is null, and `dateText` is set to null by the load. Either way the comparison behaves the same.

Tests should pin down three things. First, after `loadOriginalEvent` on an unchanged event, `hasUnsavedChanges` is false. Second, editing the date or the occasion title makes it true. Third, an event whose occasion type isn't among the options loads as the last ("Custom") position with its title in `customLabel`.